Several callback and helper signatures in the app use placeholder parameter names (`i`, `flag`, `event`), so readers have to trace callers to learn what each value means. Rename these parameters to describe what they hold. Behaviour must not change.

In MyOnCheckedChangeListener, onCheckedChanged takes an int named `i`. The method returns early when `i` is -1, looks up the view by that id, and passes it to the abstract handleRadioId(int i). The value is the checked button's id, which the javadoc on handleRadioId already says. I'll rename it to checkedId everywhere in the class, including the abstract declaration, so the name matches RadioGroup's callback and the javadoc. Java parameter names don't affect overriding. Subclasses that implement handleRadioId still compile, though they probably still use their own old names and may deserve the same rename later.

The same cleanup fits two other places. In ProximityHelper, the float passed through doCallback and Callback.onProximity is a distance, not an event. In TorchUtils, `flag` is whether the torch is on, so it becomes torchOn in doLoop and `on` in torch(). No logic changes, so existing behaviour tests should pass unchanged. Nothing new needs pinning down beyond a clean build.